The test comments in CatalogueClientTest open with labels such as "J5:", "J9:" and "J20's catalogue part:". These labels point to an outside numbering that a reader of the tests cannot look up, so they tell nobody anything and will go stale if that numbering changes. Each comment should instead say plainly what the test covers, starting with the behaviour itself. For J20, which has nothing else left, the comment should name the subject, lyrics from the catalogue. Test behaviour and assertions stay as they are; only the comments change.

Each test in CatalogueClientTest has a one-line comment above it: the home feed test, explore and moods, search, the album, artist and playlist pages, radio and album link, the player answer, and the subtitle transcript. Every comment starts with a tag like "J5:" or "J15:". The subtitle one reads "J20's catalogue part:", which makes sense only to someone who knows what J20 covers as a whole. The rest of each sentence already describes the behaviour, so the tag adds a reference to a scheme that does not live in this file and probably does not live anywhere a reader of the test would look.

For most comments I can simply drop the prefix and capitalise the first word, because the remaining sentence stands by itself. The subtitle comment is different. Removing "J20's catalogue part" leaves nothing to introduce the transcript, so I am rewording it as "Lyrics from the catalogue:", which says what the feature is and keeps the point that this is the catalogue side of it. I considered keeping the tags and explaining the numbering somewhere, but that would tie the tests to an external list that can drift. Plain descriptions are easier to maintain.

The comments I touch sit above homeFeedPagesItsSections, exploreMoodsAndBrowsePage, searchSuggestionsAndResults, albumArtistAndPlaylistPages, radioFromSongAndAlbumLink, playerAnswerAndAudioFormats and subtitleFromTranscript. The test bodies, including the expected strings such as the timed lyric lines and the id lists, stay exactly as they are, so the tests should still pass. Other tests in the project probably use the same "J" labels. I still need to check them and clean them up the same way so the style stays consistent.

No new test is needed, since nothing about runtime behaviour changes. The only check that matters is that the test file still compiles and the suite still runs without any change in results.